The presenters all use the same small helpers from the base package: one that pads a response so it arrives no sooner than a set time after the request starts, one that does the same for errors, and one that registers the subscription with the presenter. These helpers are being reworked, and the Eleme model's accessor for the info request changes with them. Every presenter needs to keep working against the reworked base layer. The loading delay, the error-to-result mapping and the subscription tracking must behave exactly as they do today, so that screens don't flicker or leak requests.

In this presenter, each request chain follows the same pattern as the other presenters. It subscribes on IO and attaches generic doOnNext and doOnError handlers (HandleDelayOnNext and HandleDelayOnError) that receive the start time and 300L. It then hops to the main thread and attaches HandleDelayOnSubscribe(this) so the presenter tracks the disposable. Finally, onErrorReturn maps failures into a result that reaches onNext. The helpers are generic, so the Eleme call sites spell out BaseResult<ElemeInfo> and BaseResult<Any> as type arguments. The info request is read as model!!.elemeInfo, which is property syntax over a getter.

The base helpers are being replaced with plain consumers: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. They probably take Any, Throwable and Disposable, so no type parameter is needed, and the explicit type arguments have to go. I could keep the old names as aliases to limit churn. But the old names describe RxJava operators rather than what the code does. Every presenter already imports the three helpers the same way, so a mechanical rename across all of them is cleaner than keeping two vocabularies. The model side changes too. The info request is now exposed as a function, so this call becomes getElemeInfo(). In FootprintPresenter, createModel assigns model directly instead of calling setModel. That suggests BasePresenter's model is now a plain property, which I still need to check against the base class.

The pieces that matter must not move. Both delay handlers get the same currentTimeMillis, read just before subscribing. The duration stays 300L here, and WithdrawalPresenter's second chain keeps its 700L. The operator order also stays as it is: the delays sit before observeOn, the subscription hook sits after it, and onErrorReturn sits after observeOn, so mapped errors still arrive on the main thread through onNext. The null check on model stays ahead of the !!, so a missing createModel still fails fast with NullPointerException. In the category presenters, the observer's type parameters drop the nullable list. I need to check that the model's return type now matches, and that the error handlers produce the non-null form.

A test should pin down three things. A fast success or failure is not delivered before start plus the configured delay, and a slow one is not delayed further. Subscribing registers the disposable with the presenter. An upstream error reaches onNext as the mapped result rather than onError. Checking one presenter per pattern, with the fixed 300L and 700L values, covers the rename.